The merchant adapters still extend CommonAdapter as if it were untyped, and their bindData overrides take Any. CommonAdapter now takes a type parameter, so these adapters no longer line up with the base class. They should declare their item types so binding gets typed data.

Right now MerchantReduceUserAdapter extends CommonAdapter(context, list, R.layout.topic_detail_user_item) without a type argument. Its bindData(holder, data: Any, position) casts data to MerchantReduceItem before calling bindReduceUser. Other adapters, such as MerchantBidUserAdapter, already pass a type argument to CommonAdapter but still take Any in bindData. So the base class is probably generic now and its bindData probably takes the item type, which would stop the Any overrides from compiling or overriding. The fix is to declare CommonAdapter<MerchantReduceItem> and change the parameter to MerchantReduceItem. I apply the same change across the Text, String, MerchantCommentInfo, MerchantCommentItemBean, MerchantBidBean and BrandBean adapters.

I keep the existing `data as MerchantReduceItem` cast for now. It becomes redundant but does no harm, and it keeps the edit small. Elsewhere, BrandAdapter reads mInflater directly, and that has to go through getMInflater(). That suggests the base class's field access changed as well, and other subclasses may need the same fix. A compile of all CommonAdapter subclasses is the real check. A simple binding test should still show that reduce users render the same as before.